The HTTP helpers in DoctorArticleVM and the other list view models no longer compile cleanly against the newer OkHttp we are moving to. They still read the response body with the old call style. Article loading should build and behave exactly as before.

DoctorArticleVM runs `call.execute()` and reads `response.body()` four times. The first read is the null check. The others feed the String branch, the File branch (`byteStream()` into a `FileOutputStream`) and the Gson branch. In OkHttp 4, Kotlin callers are expected to use the `body` property, and the old accessor is probably flagged as an error. That is likely what breaks the build. The fix is to switch each read to `response.body`, keeping the `!!` after the explicit null check. Rewriting the branch logic or adding a local smart-cast variable would be a larger change than the upgrade needs.

The same pattern is copied into DoctorListVM, ClassSignInHistoryVM, the ArticleVM extension functions and the confirm-ask helper, so they all need the same edit. Any remaining `body()` calls elsewhere in the project still need a search. Behaviour must not change: a non-2xx status or a null body still yields null. A test should check that a successful JSON response still parses into `HttpResult<ListWrapper<Article>>`.